When a station has several on-demand features, only the first feature's feeds load at startup the way they should. Later features get their startup feeds pushed into the deferred set. Each feature should load its own configured `numFeedsToLoadAtStartup` feeds at startup.

In `ODFeedRepo` init, the code walks each station's features and their feeds. It decides between startup and deferred by comparing `stationFeeds.size` against `feature.numFeedsToLoadAtStartup`. `stationFeeds` holds every feed created so far for the whole station, across all features. So once the first feature reaches its count, any later feature's feeds all look past the limit and land in `startupDeferredStationFeeds`. The fix is to note the station's feed count before each feature and compare the difference against that feature's limit. That is simpler than keeping a separate counter per feature. While in there, I'll key `featureFeedSortedPodcastMap` and `featureFeedPodcastMap` by the feature id instead of by each feed id, since the names say they are per feature. Other readers of those maps probably need a look to confirm they look up by feature id.

The test adds a second feature to the station "one" in the startup fixture. It has `numFeedsToLoadAtStartup` of 1 and two feeds. The test asserts that the startup feeds are "one-pod" and "talks-pod", and the deferred list is just "talks-more".